The pager view models and presenters build their placeholder rows (loading, empty, error and footer states) from a class named `b`. Its fields are `a`, `a_6`, `b` and `d`, and its message setter is also `b(...)`. Every caller has to guess or look up what each one means. The comments in these classes already explain them in words, which shows how hard the code is to read. I want the placeholder type and its members to carry meaningful names everywhere they are used. Behaviour must stay exactly the same.

Today the placeholder row is the class `b` from `com.microsoft.clarity.cm`. `BasePagerAndroidViewModel` creates it with `new b()`, with `new b(error, interruptible)` and with `new b(true, loadMore).b(message)`. It also reads its flags `a_6`, `b` and `d` and its text `a`. The same name `b` is used for the class, a boolean field and the chained message setter. That is why `items.add(new b(true, loadMore).b(message))` and `Objects.equals(placeHolder.b, loadMore)` are so hard to follow. The comments around these calls ("its a_6 and d are set and its b and a equal loadMore and message") restate the condition without saying what any of it means.

The fix is to rename the type to `StateItem` and give its members names that match how the code uses them. `a_6` becomes `error`: it is what decides whether a lone placeholder is kept after an empty refresh. The `b` field becomes `success`: it is compared against `loadMore`/`retry` and set from `hasSuccess` in the presenter. `d` becomes `shown`. `a` becomes `message`, and the setter `b(String)` becomes `setMessage`. I could leave the class alone and add getters or a thin wrapper. But that keeps the opaque names reachable and doubles the vocabulary. Adding more comments also doesn't help, since the comments already exist and the reader still sees `b.b`.

This is purely mechanical, so the logic has to stay as it is. `isPlaceholderOnly` still returns true for null, for an empty list, or for exactly one placeholder. The error-placeholder method still keeps the existing single placeholder only when `error && success == loadMore && shown && message == message`; otherwise it builds a fresh `ItemArray` with a new error item. An empty refresh still keeps a lone placeholder whose `error` is false. `removeItems` still turns an empty list into one default placeholder. It still returns a lone placeholder without applying the predicate, and still adds one default placeholder when the predicate removes everything. `createErrorItems` is unchanged apart from the names.

There are some subtleties to watch. `setMessage` must keep returning the item itself, because every construction site chains it straight into `items.add(...)`. The equality checks use `Objects.equals` on `success` and `message`, so any boxing or null behaviour of those fields must be unchanged by the rename. The presenter finds the footer by `getDataType() == 2147483644` and then casts. That still depends on the renamed class reporting that same type, so the type value must not move. I'll rewrite the comments so they describe the condition with the new names instead of the old letters.

Other callers need the same treatment. These are `BaseTipPagerAndroidViewModel`, which applies the same rules one index later because of the leading tip, the `BasePagerAndroidViewModel` variant extending `BaseAdvisorViewModel`, and `BasePagerPresenter`, which mutates `error`, `success` and the message on an existing footer. Anything else that imports the old class or touches its fields is probably an adapter or view holder that renders the placeholder, and it still needs a look so the build doesn't break.

Tests should pin down the behaviour, not the names. `isPlaceholderOnly` should be checked on null, empty, one placeholder, and one placeholder plus other rows. For the error-placeholder method, a matching placeholder must come back as the same instance, while any mismatch in `error`, `success`, `shown` or `message` must produce a new one. A no-op must occur when `show` is false. For the refresh path, a non-error placeholder must survive while an error one is replaced. For `removeItems`, cover the empty list, the lone placeholder with a predicate that would reject it, and a predicate that removes every row.